The expanded cast controls screen still calls the old system-bar helper, which lives under the app's own package and takes the activity as an argument. That helper is moving out to a shared media module with a receiver-style API, so this screen needs to follow. The result should be that it still shows the system bars after the controller has set up its window.

ExpandedControlsActivity extends ExpandedControllerActivity and, in onCreate after super.onCreate, calls showSystemBars(this), imported from com.garreno.app.media2. The comment there explains the order: the base controller activity has to set up its window before the bars are shown. The helper is being relocated to app.media2 and probably becomes an extension on Activity, so the old import and the call that passes `this` no longer compile. I'm updating the import to app.media2.showSystemBars and calling showSystemBars() on the activity itself. The call stays where it is, after super.onCreate, so the ordering the comment depends on is kept.

Other callers of the old helper probably need the same update. I still need to check whether the old function was removed or left in place, and whether the new module is a dependency of this app module. The cast and menu setup in onCreateOptionsMenu is unrelated and I'm not touching it. A test should launch the expanded controls screen and check that the status and navigation bars are visible once onCreate has finished.